The account tests fill the login password directly, which means they cannot tell when the password field won't take letters typed from a real keyboard. A user whose password is "abc123" would then be unable to log in. The tests should type that password key by key, like a user would. They should also confirm that the settings screen offers no "change password" entry once the user has logged out.

The registration test currently ends by calling signIn(login, tel, "abc123") and then expects OneCartoonActivity to show the new user's card number. signIn probably sets the password field's text programmatically. Doing so skips the key listener and input type that decide which characters a keypress actually produces. If et_password is restricted to digits, a letters-and-digits password would still pass this test, but a real user could not enter it. So I will keep the phone number going through the existing type helper. For the password, I will build key events for "abc123" from the virtual-keyboard KeyCharacterMap, dispatch them to the EditText, and then click tv_login. That sends each character through the same path a hardware keyboard uses. If letters get dropped, the login fails and the card-number assertion breaks. I will not change signIn itself, because other tests rely on its quick text setting. The new imports are KeyCharacterMap, KeyEvent and EditText.

The logout test currently checks that the saved tel is cleared, that the JPush tags are empty, and that the name reverts to the login_register string. I want it to also open settings through iv_setting and assert that ll_modification_pwd is not shown in the resulting SettingActivity. Changing a password makes no sense without a session. I am using isShown rather than checking visibility, so a hidden parent also counts as hidden. This check runs before the restart check, while mine is still the current screen.